The news screen's pull-to-refresh test does not check what a user actually does. It calls the fragment's refresh callback directly, wipes the cached article preference, and then checks that the preference holds news again and that some titles are on screen. A broken swipe gesture, a bad wiring between the refresh layout and the fragment, or a spinner that never clears would all still pass. I want the test to pull the feed down the way a finger does and show that the tiles end up following a freshly loaded feed. It should also show that the spinner stops and the layout can be pulled again.

Right now the test starts the main screen, waits for a news title to appear, overwrites the "APP_NEWS_ARTICLE" preference with an empty object, and then calls NewsFragment.onRefresh() itself. Its checks are that the SwipeRefreshLayout is refreshing, that refreshing later stops, that the preference contains "news", and that a title text exists. None of this goes through the layout's touch handling. The link between the layout and its listener is never exercised. The preference check only shows that something was written, not that the tiles on screen match the feed that was just fetched.

My plan is to drive the layout with real MotionEvents: an ACTION_DOWN near the top, a run of ACTION_MOVE events stepping y from 30 to 410 by 20, then ACTION_UP at 410. That distance should pass the pull threshold, so the layout shows the spinner, and I can assert isRefreshing() at that point. On a device the layout only calls onRefresh once the spinner's move to its refresh position finishes. That is signalled through onAnimationEnd on the spinner view, which is the layout's last child. Robolectric probably runs that animation without delivering the end callback. So I reach View's onAnimationEnd by reflection and invoke it on the last child. This is narrow and matches what Android does, unlike calling onRefresh directly, which would bring back the shortcut I am trying to remove.

A second problem is the feed timer. Its callback is static, so the main screen's periodic reload could refresh the tiles on its own and make the test pass without the gesture. Constructing a TimerTaskNewsFeedController with an empty runnable replaces that callback and leaves the screen's timer idle. That is a side effect I rely on, and I note it in a comment. I also wait for swipe_container to exist before touching it, since the fragment may attach late.

For the outcome, I want a helper on AppHost, tilesFollowTheFeed, that takes the activity and an action. It runs the action and reports whether the visible tiles then match the feed that loads. AppHost lives elsewhere and needs that helper written. Because the action can throw from reflection and assertions, the helper should accept a throwing action. The PreferenceHelper import goes away because the test no longer pokes the cache.

The test has to pin down three things. The finger pull alone must start refreshing. The tiles must follow the newly loaded feed. Afterwards the layout must be neither refreshing nor disabled, so the user can pull again. That last check is a waitFor on !isRefreshing() && isEnabled(), which catches a fragment that disables the layout during the load and forgets to turn it back on. The y values are plain pixels, so on a very high test density the pull might not cross the threshold; the isRefreshing assertion right after ACTION_UP would catch that.